The page-info panel, which shows the cookie and address of the current page, no longer fits the app's current helper and page APIs, so it needs updating. What it shows must stay the same. Each update still rebuilds the list from the page named by the "lp" entry. A missing "lp" entry or an empty update leaves the rows as they are. Copying a row and tapping a row for its menu must keep working.

Right now `FvPageInfo` uses several calls that no longer fit what the rest of the app offers. `copyText` is called with only the text. The list's row tap is wired through a `callback` property. The "lp" value is looked up with `getItemV`. The current page is reached through `App.runWithActivity` and `getWp()`. The address comes from `page.getUrl()`. The surrounding code is probably moving to a tab-based way of reaching the current WebPage, and the neighbouring logcat panel is being adjusted for similar helper changes. I still need to check each new signature against the project.

I'll make the smallest changes that keep the behaviour. I'll pass `info.context` to `copyText`. I'll use `setOnItemClickListener` for the row menu. I'll look up "lp" inline with `firstOrNull { it.a == "lp" }?.v` instead of depending on a helper that may be gone. I'll reach the page through `App.withBrowserTab` and `getCurrentWp()`, and read the `url` property. The control flow stays the same. A null or empty list does nothing. A missing "lp" returns before `lv.clear()`, so the old rows stay. Otherwise the rows are cleared, and the Cookie row and, for a `WebPage` only, the 地址 row are added again.

One edge case: the cookie lookup is a callback, so the Cookie row may arrive after the address row. That ordering is not changed here. A test should check four things. An update without "lp" keeps the existing rows. An update with "lp" replaces them and does not add to them. A page that is not a WebPage gets no address row. Copy reads whatever item sits at the row's position when it is pressed.